Signing in fails for users whose password contains characters like &, = or %, or accented letters such as "é". The email and password seem to reach the server altered or split. Any password a user can type should work and sign them in normally, so these users are not locked out.

Right now SigninCheckJson builds the raw payload by joining "email=", the email, "&password=", the password and "&system_id=" as they are. Only the encrypted result is URL-encoded afterwards. The server probably parses the decrypted text as form fields. An & in the password then starts a new field, an = confuses the key/value split, and a % is treated as a percent escape. I will URL-encode the email and password with UTF-8 before joining them. The outer URLEncoder.encode on the encrypted payload stays as it is, and the comment should say the fields are now encoded too. Escaping only & by hand would miss % and =, and changing the payload format would mean changing the server side as well. The debug log keeps printing only email and system_id. system_id stays unencoded.

Encoding makes the text longer. SecurityHandlerTest pins down that an over-long input to publicEncryptApiPayload returns an empty string, so very long passwords are worth keeping in mind. The sign-in test should use a password like "café&crème=100%" against the local LoginServer and expect the normal "Signed in as …" message. A smaller check should confirm that publicEncryptPHPApiPayload round-trips an accented string through LoginServer.decrypt, which shows the non-ASCII bytes survive encryption.